A call record sent into a chat says only the call's type, status and duration. It never says who answered, missed or declined the call: those three lists always go out empty. Chat members can therefore never learn from a call record who took part and how each person responded. That matters most in group calls, and for the new call-members view, which reads those lists. Each call record should name the right people in the right list according to the call's status.

Today `sendCall` in `MessageSender` builds a type-8 `Attach` for the call. It passes the video or audio kind, `call.status` and `call.duration`, but it leaves the three slots after the status as null. Those slots are the answered, missed and declined lists. The status itself is a single code for the whole record, so nothing per person survives. I assume `CallsInteractorImpl` reads a call's status back from these lists. The members dialog clearly builds its rows from `attach.success`, `missed` and `rejected`, so empty lists leave it with nobody but the caller.

The status codes tell me two things: how the call ended, and whether it came to the sender or went out from him. From 1, 3, 4, 5, 6 and 7 I take missed, no answer, declined here or there, and finished here or there. Incoming statuses (missed, declined-in, finished-in) concern the sender himself, so I name him. Outgoing statuses concern the other side. For those I name `call.opponents` by `snatchId`. If that list is empty, I fall back to the chat's members minus the sender, so a group call still names someone. The finished statuses fill the answered list, missed and no-answer fill the missed list, and the declined pair fills the rejected list. Any status outside these gives three empty lists rather than a guess. I keep the codes as named constants beside the existing `CALL`, `AUDIO_CALL` and `VIDEO_CALL` so the mapping reads plainly.

A test should run `sendCall` for each status, incoming and outgoing. It should check that exactly one list carries the expected ids and the others stay empty. It should also check the fallback to chat members when there are no opponents, and that the sender is never included in that fallback.